The buffered random-access wrapper over cache and preference files takes a file type whose name and length helper suggest an HTTP stream, though it is a seekable local file. The type and its length lookup should be named for what they are, with unchanged behaviour.

Today BufferedRandomAccess keeps its backing store in a field of type HttpStream, takes one in its constructor, and seeds both length and maxStored from HttpStream.fileLength(store, -1185261151) through the existing multiplier constants. The callers I know of open this type over local files with a mode string and a size limit, such as the preferences file in HttpResponse.openPreferences with "rw" and 10000L. So the name is wrong, and anyone reading the buffering or write-back code will look for network behaviour that does not exist. I am renaming the type to SeekableFile and its static length helper to lengthOf. I prefer this to adding an adapter or interface in front of the old class, which would leave the misleading name in place and add a layer that does nothing.

The rename touches every user: ClientPreferences.saveToFile, the openPreferences return type and constructor calls, and the new cache-opening code in FileCache. I still need to check the remaining references across the project. The guard argument and the multiplier constants stay the same, so the length computation does not change. A test should pin down that a wrapper built over a file of known size reports that size as its length, and that reads and writes through the buffer behave as they did before the rename.